The generated data-binding classes for the main screen and its list rows are very hard to read. Their lifecycle methods and the field that links an included binding to its parent have one-letter names, and the comments have to translate those letters back into meaning. Anyone tracing why a view did or did not rebind has to keep that mapping in their head. Each of these members should have a descriptive name that says what it does and matches the usual data-binding lifecycle, across every binding class. Behaviour must stay exactly the same.

Right now MainActivityBinding overrides methods called m(), k(), q() and f(), and calls w() and h(). In its constructor it sets a field k on each of its three included bindings. Reading the bodies tells me what each one does. m() sets mDirtyFlags to the full-rebind bit 0x8, resets the detail, footer and summary bindings the same way, then asks for a rebind through w(). k() returns true if this binding or any included binding still has dirty bits. q() takes a local field id from 0 to 2 and passes it to the matching onChange handler. f() reads and clears the dirty flags, sets highlighted on the detail binding when the relevant bit is set, and then binds the included bindings through h(). The field k holds the back-reference that lets an included binding's changes reach q().

The trouble is only with the names. A method k() and a field k mean different things, and comments such as "keeps k() true until the next bind" are no help unless you already know the code. The same letters show up in SelectableItemBinding2, ItemRowBinding and ArrangeableItemBinding, which override the same methods. I want them to read as invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with the parent link called mContainingBinding, because those names describe what each member actually does.

I could leave the letters and lean on more comments. But the comments already exist and they are the part that hurts, since they just restate letters. I also can't rename one class alone. These are overrides, and the field belongs to the included binding's base type, so the declarations in the shared base class have to change at the same time. Every subclass must then follow, or the overrides stop matching and the build fails.

Child binding needs more care. Today f() calls h() on each child. I plan to call a parent-side helper, executeBindingsOn(child), instead. I still need to confirm that the base class offers this helper and that it does what h() did. The order must stay detail, footer, summary, after this binding's own values are set. Otherwise detailBinding would bind before it picks up setHighlighted.

Next, I'll update every call site: the constructor calls to invalidateAll(), the super.w() calls in the setters of the row bindings, and the this.m() call in ArrangeableItemBinding. The comments that name the old letters get rewritten too, including the javadoc on mDirtyFlags in the row bindings. The dirty-bit values must not move at all. That means 0x8 here, 0x80 in the two row bindings, 0x100 in ArrangeableItemBinding, and the 0x4 that onChangeDetailBinding sets.

A test should pin down that behaviour is unchanged. invalidateAll on the main binding should leave hasPendingBindings true and also mark all three included bindings dirty. An included binding that still has pending work should keep the parent's hasPendingBindings true. A change notification with field id 0 from the detail binding should set the 0x4 bit and report pending until executeBindings runs. After executeBindings, the detail binding should have highlighted set when the bit executeBindings tests is set, and nothing should be pending afterwards. A compile across all binding classes checks the renamed overrides and the renamed parent field.